The upload code has redundant locals that only copy another value once. In `S3UploadClient.uploadPart`, `uploadId1` copies `result.uploadId` and is used a single time. I want this noise gone so the part-upload path is easier to read, with requests built exactly as before.

Today `uploadPart` copies `result.uploadId` into a local `uploadId1` and uses it only once, when it puts the `uploadId` query parameter. The copy adds nothing. It also sits next to a method parameter that is itself named `uploadId`, so a reader can easily wonder which of the two values is sent. The same kind of cleanup is happening elsewhere: dropping `final` copies, `? true : false` ternaries and unused `update` results. So this is one small part of a wider tidy-up, not a behaviour change.

I'll read `result.uploadId` directly where the parameter is put. I won't switch to the `uploadId` method parameter, even though its name suggests it. That would change which id goes on the wire, and I haven't checked that callers always pass the same value. That question needs its own look. A test should pin down that the part request still carries `result.uploadId` as `uploadId`, along with the same `partNumber`, `source` and `access_token` values and the same Content-Length.